In ProjectCourseFragment and the related project and person-test fragments, one-shot locals like the PullEntity returned from the pull setup and the action name string exist only to be passed on once. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

Right now the pull setup in ProjectCourseFragment builds a PullEntity into a local called entity and returns it on the next line. The page loader stores "GetProjectCourse" in a local called action just to pass it to httpPostByJsonNewPlatform. Neither local is read anywhere else or carries any meaning. The sibling fragments follow the same pattern, sometimes naming the string urlChild instead of action. So I want to fix all of them together and keep these screens consistent, rather than tidying just this one. That covers ProjectPersonFragment, ProjectProcessFragment, PersonTestDetailFragment, ProjectListFragment and ProjectBaseInfoFragment.

I considered moving the action names into shared constants. Each string is used once per call site, though, so inlining the literal is the smallest change. The constructor arguments stay as they are: scrollView, 2 and true. Each action string also stays character-for-character identical, and that is the only real risk here. This is a pure refactor, so there is no new behaviour to test. At most I would check by hand that each request still hits the same endpoint.